The generated view-binding classes for our dialog fragments, among them the change-device-language dialog, depend on helpers with unclear names: an interface called PriceWrapperBinding, a lookup helper kf9, and a failure helper naa. Nobody can tell what these do, and the interface's name has nothing to do with view binding. Other code cannot treat these classes as ordinary view bindings. The classes should use the standard AndroidX view-binding types and child-view lookup, and the standard Kotlin failure call. The binding behaviour must stay as it is today.

Today FragmentDialogChangeDeviceLanguageBinding implements PriceWrapperBinding and wraps a RelativeLayout root. Its bind method looks up four children in order: dialog_change_device_language_confirmation, dialog_change_device_language_confirmation_text, dialog_language_progress and view_dialog_buttons. Each lookup goes through kf9.a(id, rootView). If a lookup returns null, the method breaks out of a labelled block, resolves the resource name of the last id, passes "Missing required view with ID: " plus that name to naa.g, and then returns null. The labelled-block structure and the message are fine. The trouble is the dependencies: they hide what the class is.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root first and the id second, so every call site has to be rewritten with care. The failure call becomes Intrinsics.throwJavaNpe with the same message. I'm choosing the library calls over renaming the helpers in place, because sibling bindings get the same treatment, and another binding already uses helpers with readable names (ViewLookup.findChildView, IllegalStateFailer). Keeping a private copy of those helpers would still leave the bindings off the standard interface. I'll keep the casts, the order of lookups and the trailing `return null` unchanged. If the new failure call throws, the `return null` can't be reached, but it costs nothing to keep. The exception type may change, though. I still need to check the other binding classes that import these helpers, and anything else that implements or references PriceWrapperBinding.

A test should inflate the layout and bind it successfully, with each field non-null. For each required id left out, it should check that bind fails with a message naming that id. It should also check that lookups stop at the first missing view.